The goods item click handler, like several other item-click callbacks, is built on the unclear types gh.J_2, fh.p_2, Li.e_2 and Jg.sa_2. It should use the standard Kotlin lambda, function, unit and nullability types, so readers and tools can see what it is.

Today GoodsItemClickHandler extends gh.J_2 and implements fh.p_2. Its click method marks the view with @Li.e_2, and invoke returns Jg.sa_2.a. From how they are used, these are probably the Kotlin Lambda base, the two-argument function interface, a nullable annotation and the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.jetbrains.annotations.Nullable and kotlin.Unit.INSTANCE.

I use fully qualified names, because this file already writes the old types that way. The behaviour stays the same. onGoodsItemClick still reads the adapter data at the given position. It skips a null entry instead of routing it, and it still assumes the position is in range. The same swap applies to the sibling click handlers, such as PayTypeClick, FollowItemClickListener and NoOpItemClickListener, so the old names should no longer appear anywhere. Any callers that cast to the old types still need a look. A test should check that invoke returns Unit.INSTANCE and that a null entry does nothing.